Response types expose the same result field under different names: resultCopy, resultAlias, outcome and resultValue. Every caller has to remember which name goes with which endpoint, and the result checks stay inconsistent. All response wrappers should expose one field, result, so the checking code reads the same everywhere.

In this file, two call sites wrap a retrofit call. Each maps an HttpException through toNetworkException() and rethrows anything else unchanged. Then each switches on the response's result, but one reads resultCopy and the other reads resultAlias. A null result is left to the client in both. The configuration implementation has the same problem with outcome, resultValue and resultAlias. There, toNetworkException is also referenced as a property, while in this file it is called as a function; that call site needs a look and becomes toNetworkException(). The cause is that the response models name the field differently. The fix is to standardise on result in the models, which probably live in other files, and update every reader.

I prefer one name over adding more aliases, because aliases keep the confusion alive and tie callers to a specific response type. The existing when branches stay as they are: null does nothing and non-null values are checked. I still need to check any serializer annotations so that the JSON key maps onto result. The stale "resultCopy" comment in this file should be reworded too. Tests should confirm that a null result passes through unchecked, that a non-null failing result raises, and that an HttpException becomes the network exception.